Goal scenes on the match pitch play far too long. The simulation reads the progression's level as seconds, but the level counts frames at 30 a second. A scene should last its frames divided by 30 and then end, and the ball should visibly travel.

Today play() takes Math.max(curve.level, 0) as the animator's end value and as the duration in seconds. The skip path passes that same value to moveTo. For goal scenarios, the level is the scoreLimit plus the shot frames, so it is a frame count. A scene of a few hundred frames would therefore run for minutes, and the end callback would fire very late. I will divide by 30f in both places. The animator then runs from 0 to level/30 seconds over level/30×1000 ms. This probably matches how moveTo samples the curves, since the scenario factory evaluates curves at frame / 30f. A negative level still clamps to zero, so it ends at once. I will also fix the class comment to say the length is a level in frames.

I could instead scale inside moveTo or change CurveProgression's unit. But other callers may rely on seconds in moveTo, so converting once at the entry points is the narrowest fix. A test should play a real scenario with a paused choreographer. It should check that the end callback has not fired shortly before level/30 seconds, has fired shortly after, and that the ball view has moved from where it started.